The reader's view field `bookName2` is a meaningless name for the value handed to every `PageLayout.create` call as the book's file path. Readers of the code cannot tell what it holds. Give it a name that says what it is, consistently across the view class and `PageLoadThread`.

Right now `TextDraw` stores a field called `bookName2`, set from a constructor parameter of the same name. Each layout path passes it as the fifth argument of `PageLayout.create`. That covers the first-page build, the page-forward and page-back loops, and the chapter scan. `PageLoadThread` reads it as `Wz.bookName2` in two places: the normal layout call and the fallback used when `Wz.chapterList.size() == 0`. In that fallback it sits next to `Wz.bookName`, which makes it easy to confuse the two. The name gives no hint that this is a file path and not a second title. I am renaming it to `bookFilePath` in the field, the constructor parameter and all uses. Behavior does not change.

A pure rename can only break at compile time. So I need to find every reference, including those through `Wz`. `Wz` is probably a `TextDraw` instance, since it reads the same field, but I should confirm that. Any callers of the constructor keep their positional arguments. A successful build is the real test. A quick smoke run that opens a book with no chapters would also exercise the fallback path.